The layout listener still reaches the map through an unclear type name (`f`) and a bare field (`b`) for its UI settings. It should use the named MapLibre map type and its public UI-settings accessor, like the rest of the map code now does. Keeping the top padding of map controls in step with the layout must still work.

Today, on each global layout pass, the listener gets the map from `activity.mapController.getMap()`. It declares the result with an unclear type, `org.maplibre.android.maps.f`, and reads its UI settings through the field `mapFragment.b` typed as `MapUiSettings`. It then works out `paddingTop2` as the inner view's top minus the outer view's top. If `paddings[1]` differs, it calls `setPadding` with the other three values left alone. The setup and search code around it are moving to `MapLibreMap`, `getUiSettings()` and `UiSettings`. This spot would no longer match the type `getMap()` returns, so it has to move too.

I only change the declared types and swap the field read for `getUiSettings()`. The null check on the map, the read of `padding`, the comparison and the `setPadding` call all stay as they are. I still need to check that `UiSettings` really offers the `padding` array and `setPadding` in the form this code expects. A test should confirm that a layout change only updates the top padding, and only when it differs.